Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an asynchronous condition holds. The video-player test has its own copy, and the player-view test has another. These copies drift apart in their timing details. One shared way to wait for background work to show up on the main thread is wanted, so the tests behave the same and stay short.

Today VideoPlayActivityTest waits for ExoPlayer with an inline loop. The loop runs up to 1000 passes while the playback state is not STATE_READY. Each pass idles the main looper for 10 ms and then sleeps 2 ms. GppPlayerViewTest has a private pumpUntil with the same shape. DownloadHost already has an instance pumpUntil that does the same thing with a 5 ms sleep, but you have to hold a host instance to call it.

I'll make DownloadHost.pumpUntil static and widen its comment to cover ExoPlayer as well as FileDownloader. Then the player tests can call it without setting up a download host. Download tests that already use it switch from host.pumpUntil to the static call. The inline loop here becomes a single call, and the Looper and Duration imports go away. The per-pass sleep grows from 2 ms to 5 ms, so the worst-case wait gets longer. The pass count stays the same.

The static helper throws InterruptedException. This test method probably already declares a checked exception, because it used Thread.sleep, but that still needs a look. The assertions after the wait stay as they are, STATE_READY and a duration of 10_000, so a timeout still fails clearly.